The note index store methods take parameters whose names do not match what the values mean. A "tag" is matched against the note id, a "title" is matched against the category name, a "region" selects a category to delete, and a "token" is really a search text or a category. Anyone reading or calling these methods is misled about what to pass. Rename the parameters, in the store interface, the manager and both store implementations, so that each name says what the value is. Nothing about how the methods behave should change.

In the remote store the parameter names describe values the methods never use. queryByTag takes a `tag` but filters on NoteIndexDao.Properties.NoteId. searchByTitle takes a `title` but compares it to CategoryName. When the argument is null, it takes the newest undeleted row from every category except "待办". deleteLocal takes a `region` and also matches CategoryName. loadByToken calls its argument `title`, though it is free search text. It is wrapped in % and run as LIKE against Title, Week, MakeTime, LabelBeanList and EditDataBeanList. loadLocalByToken calls its argument `token` and passes it to loadNoteIndexesRemote or loadNoteIndexesLocalFirst depending on `mode`, and the value is probably a category. The comments inside these methods already describe the real meaning, so only the names are wrong.

The cause is naming that drifted. The interface, the manager and the implementations each use different words for the same argument: noteToken, keyword, tagName, timeStr, token, tag, title, region. Someone calling NoteIndexManager.searchByTitle(keyword) would expect a title search and get a single row from a category. That is confusing, and it invites bugs at the call sites.

I will rename the parameters and leave the method names alone. Names like searchByTitle or queryByTag are just as misleading, but they are the public surface. Every caller across the project would have to change, and that is a larger change to review. Java does not carry parameter names into call sites, so renaming parameters compiles without touching callers. It gives readers and IDE hints the right meaning right away. I choose noteId, category, query and serviceType because they name what the value is matched against.

Nothing may change in behavior, so I will carry over the odd cases exactly as they are. A null category in searchByTitle still takes the branch that excludes "待办". Any % or _ in `query` still acts as a wildcard, because the string is concatenated into the LIKE pattern. deleteLocal still moves each index to "随记" and increments its version. A non-numeric version still throws partway through the loop. I keep the comments that describe this and do not touch the logic.

The same renames have to go into NoteIndexStore, NoteIndexManager and LocalNoteIndexStore, or the names will disagree again. Java does not require an override to use its interface's parameter names, so the compiler will not catch a mismatch and I have to check each one by hand. The interface also renames queryPage's parameters to year, month and day, queryByDate's to category, deleteByToken's to serviceType and clearByToken's to noteId. I still need to check that each implementation of those methods really uses its arguments that way, and rename there too. Javadoc tags such as the @param on deleteByToken need updating with them.

No new behavior needs a test, but existing behavior is worth pinning so that a later cleanup does not change it. queryByTag should return exactly the rows with the given NoteId. searchByTitle(null) should return at most one row, the newest undeleted one outside "待办". searchByTitle with a category should do the same within that category. loadByToken should match text in any of the five fields and keep only the first index per note. deleteLocal should move a category's indexes to "随记", mark them deleted and not favourite, and increase their version by one.